The tutorial click listener still reads `AlarmTutorialActivity.classInitMarker`, but that field is being renamed to a clearer constant name on the activity. Until the listener uses the new name, it will not compile. The back and next buttons on the alarm tutorial should keep their current behaviour.

Each of the three branches in `AlarmTutorialClickListener.onClick` reads the static `AlarmTutorialActivity.classInitMarker` into a local variable. Selectors 0 and 1 then call `onBackPressed`. The default branch logs tutorial state and whether the view pager is on its last page. That local is never used after it is assigned. The read probably exists only to touch the activity's static state. The field is being renamed to `DEFAULT_FLAG`, so the listener has to follow. Other files are getting similar reference renames in the same pass, for example component providers and listener class names.

I could delete the unused reads entirely. But if the read has a purpose, such as forcing class initialization, deleting it could subtly change behaviour, so I will keep each read and only swap the name. The control flow, logging text and page-index comparison stay exactly as they are. I should also search for any other references to `classInitMarker`. A test should confirm that selectors 0 and 1 trigger back navigation and that the default branch still logs the last-page check.